Support chat attachments are cached on disk with a primary and an optional backup (preview) file, but the cache record pairs those files with a reader Screen object. It carries no attachment details. Sending a chat message needs each cached attachment to carry its name, type and size. The send path should then work with the attachments the user picked and clean up their cached files once the message goes out.

Today CacheFiles holds a primaryFile, an optional backupFile and a Screen that it exposes as lock through getLock. deleteFiles removes the primary file and, when one exists, the backup. The send branch in ActionDispatcher is moving onto the chat controller's state. There it takes each attachment's lock and passes the list to useCase.createMessage. It also compares that list against the pending message's attachments. A Screen is the wrong thing for that, so I am retyping the lock field, the constructor parameter and getLock to AttachmentInfo. I am not adding a separate info field next to the Screen, because the lock is already what callers read. The file and deleteFiles behaviour stays as it is, and the header comment gets rewritten to describe a chat attachment.

Every caller that builds a CacheFiles with a Screen probably has to change, and I still need to check where those callers are. After a successful send the controller's refreshList calls CacheFiles::deleteFiles on the sent attachments, and it removes them from the state only on success. A test should cover this: a failed send keeps the files and the pending message, and a success deletes both files, including the no-backup case.